The generated data-binding classes call ViewDataBinding.inflate(...) with the layout id and the component argument, and they don't build against the current data-binding runtime. Every binding's static inflate factories need to go through the runtime's supported entry point. The app should compile again with no change in inflation behaviour.

Each binding class, ActZxSearchBinding included, has static inflate overloads. One takes an explicit root and attachToRoot. A deprecated one inflates with a null root and attachToRoot false. Both hand off to ViewDataBinding.inflate with the layout id and the component, and some of them cast the result to the binding type. The runtime now exposes that helper as inflateInternal. The old call is probably no longer accessible or present in the version we build against, which is why these classes fail to compile.

The fix is to retarget each call to ViewDataBinding.inflateInternal with the same arguments, and leave the casts and the public overload signatures alone. I'm not rewriting the bindings to use LayoutInflater plus bind(), because that would change behaviour for the component parameter. Every binding class needs the same edit, including the hand-written-looking ones such as ViewAppErrorBinding and ItemSortViewBinding. A test should inflate a layout through each overload and check that the binding type is right, that the view is attached only when attachToRoot is true, and that it stays detached for the deprecated overload.